Three Robolectric test classes each set up the same device state in their own words: location permission granted, the GPS provider enabled, and a last known fix at some coordinates, which the splash uses to load the city. The copies have already drifted. The map test grants only fine location, while the others grant fine and coarse. I want one shared way for any test to say "this device allows location and has a fix here", so the setups stay consistent and new tests don't copy the block a fourth time.

Today the app-start test in this file grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), enables GPS_PROVIDER on the shadow LocationManager, and sets a last known GPS Location at 51.5, -0.1. SplashActivityTest does the same in an `also` block on its `app` field. MapActivityTest does it with 40.5, -73.8 but grants only fine location. Only the coordinates should differ between these copies. The permission set differs too, and that is an accident of copying, not a decision.

I'll put an extension on Application next to idleUntil in this shared test-support file. It takes a latitude and longitude and does the grant, the provider enable and the fix, all on the receiver. An extension fits how the call sites already read, as `app.…` or inside `RuntimeEnvironment.getApplication().apply { … }`. The coordinates are the only real variation, so I won't add parameters for provider or permission choice. The helper always grants both permissions. That widens what MapActivityTest grants, which is the consistency I want. I should still confirm that the map flow doesn't depend on coarse being absent.

After that, AppStart calls the helper with 51.5, -0.1. SplashActivityTest and MapActivityTest import it from via.rider and lose their now-unused Location and LocationManager imports, and SplashActivityTest its Manifest import too. While I'm in MapActivityTest, the BookingFlowDrawer and BookingScheduleSavedEvent imports look unused and can probably go. The existing tests already cover this. They should behave as before: the splash still finds a city at the given fix, and the map test still reaches the map at 40.5, -73.8.